The Drate Za fight exit handler, like its sibling route handlers, calls the shared game-action helpers under names that no longer match the ones its own comment describes. It should call the current helpers so that the act-two fight still launches exactly as before.

Right now `invoke` does three things in order. It calls `GameActionsKt.resetCounter()`. It then calls `BattleActionsKt.setTranNumber(activity, 8)`. Finally it calls `GameActionsKt.launchChapter` with "DrateZaActTwoFightActivity", 10, six zeros, three falses, the mask 2044 and null. The comment above the calls says `commenceCallToRa` runs before `setTranNumber` and `activityLog`, so the code and the comment disagree. The other Drate Za handlers are moving to those names too, so they are probably the helpers' current names.

I'll switch the first call to `commenceCallToRa` and the last to `activityLog`. The order, every argument and the 2044 mask stay as they are. I could keep old-name aliases in GameActionsKt instead, but that leaves two names for the same action across many handlers. It's better to keep one set. `setTranNumber` keeps its constant 8, because this handler does not depend on difficulty. A test should check the call order, that 8 is passed whatever the difficulty, and that "DrateZaActTwoFightActivity" goes through with 10.